The playlist builder in SongsManager always walks a fixed 37 entries. If the song list grows or shrinks, entries are silently dropped or the code runs past the end of the arrays. The playlist should follow the actual number of songs so adding or removing tracks just works.

getPlayList loops from 0 to a hard-coded 37. On each pass it reads mobileArray[i] for the title and nameArray[i] for the raw resource name. A comment warns that 37 must match both array lengths, but nothing enforces it. Editing either array without updating the literal either drops songs or throws an index-out-of-bounds. I'll bound the loop by mobileArray.length, since the titles define what a song is. nameArray still has to be at least as long, so I'll reword the comment to state that rule. I could bound by the shorter of the two arrays instead, but that would hide a mismatch rather than surface it.

While I'm here, "" + nameArray[i] is a pointless concatenation. If nameArray holds strings it can go straight into the map. I should check its element type before dropping it. A null element would change from the text "null" to an actual null, which is probably fine for a resource name. A test should check that the playlist size equals mobileArray.length and that each entry pairs the title with the matching resource name.